AdActivity builds its layout and window setup with bare magic numbers: -1 for the layout size and 0x1000000 for the window flag. Readers have to rely on comments to know what these mean. The code should name what it means, so it is readable and harder to get wrong.

In AdActivity's setup, the ad content goes into adContainer with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. After setContentView, the window gets setFlags(0x1000000, 0x1000000), with a comment noting that mask and value are equal, so only that bit changes. That value is the hardware-accelerated window flag. The behaviour is fine, but the literals hide intent. A wrong digit in a hex literal would go unnoticed, and the comment has to carry the meaning.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are the same values, so behaviour does not change. I'm not adding local constants because the framework names already say exactly what is meant. The MATCH_PARENT comment then shrinks to "fills the container". The mask comment stays, since it is still accurate. WindowManager probably needs an import. VastVideoPresenter has the same -1, -1 layout params and gets the same treatment. Tests only need to confirm that the content still fills the container and the flag is set.